When the earbuds refuse a rename, the app still treats it as accepted. It saves the new name on the known device, and the rename screen may report success. Only an accepted rename should be saved. A refusal should be reported to the user as a failed edit.

In kind 5, onSuccess runs whenever the earbuds answer a rename request. It looks up the device info through DeviceManager.getDeviceInfo and stores the name held in `first`, then lets the observer in `second` show the result. It never reads `message`, which carries the earbuds' result code. So a refusal takes the same path as an acceptance, and the known device ends up with a name the earbuds never took. My reading is that result 0 means accepted and anything else is a refusal.

The least invasive fix is an early guard at the top of the kind 5 branch. If `message` is not 0, I call showEditResult(false) on the DeviceNameStateObserver and return before touching the manager. Because the comparison is `message != 0`, a null message also counts as a refusal, which seems right. The other kinds are untouched.

A test should give kind 5 a nonzero result and check that the stored name is unchanged and that showEditResult(false) is called. With a zero result, the existing save path should still run.